The new login screen no longer builds against the current shared login, auth and toolbar libraries. Several helpers it relies on have been renamed, moved or changed signature: the auth helper, the nation-code reader, the send-code error handler, the left-back toolbar extension, the dialog code handler, the country picker popup and the toolbar title API. The screen needs to compile again and behave as it does now. SMS and password login should still send the right nation code, server codes should still open the right dialogs, and the debug environment title should still show off production.

Today the activity imports `auth.LoginTools` and calls `LoginTools.getNationCode(countryCodeTv)` in three places: SMS login, password login, and `resolveNationCode`, where a non-empty server nation code wins over the one on screen. It also calls `LoginTools.normalizeText` for the phone field, `accountViewModel.handleSendCodeResult` when a send fails without needing verification, and `AuthDialogHelper.handleCode` with `c!!.code`. It shows the country popup through `setShowGravity(Gravity.BOTTOM)` and `showPopup()`, and it sets the debug title through `getLuxToolbar()`, `setTitleText`, `setTitleTextColor` and a non-null `titleView`.

All of these now fail to resolve. The auth helper is `auth.AuthUtils`, and its nation-code reader is `getPhoneCountryCode`. `BindMobileActivity` already uses `AuthUtils.normalizeText` and `codeViewModel.showSendCodeError`, so those are the current names. `enableLeftBack` now lives in `app.base` rather than `app.dialog2`. `AuthDialogHelper.handleCode` probably takes the code as a String now, while the response still carries a non-String code, so I pass `c!!.code.toString()`. The popup class exposes its gravity setter and show method under the names `r0` and `t0`. The names are unclear, but they are what the class offers.

For the helper I use an alias import, `auth.AuthUtils as LoginTools`. That keeps every `LoginTools.` call site as it is and limits the change to the method names that really changed. The other route would be to rename each reference to `AuthUtils`, as the bind-phone screen does. That adds noise and gives no benefit in this one file. `UserManager2 as UserManager` already uses the same pattern here, so it fits the file.

The toolbar is the trickiest part. `luxToolbar` is now a property, the title is set through `setTitle`, and `titleView` is nullable. I use safe calls for both the text colour and the `DebugClickListener` hookup. On a non-production build where the toolbar has no title view, this silently skips the colour and the click handler instead of crashing. That edge case is acceptable, but I want to confirm that the toolbar normally supplies a title view, so the debug switch stays reachable. The `c!!` before `handleCode` stays as it is. The comment above it says a success with null data also ends up there, so I leave that behaviour alone.

I need to check what else depends on these names. Other screens in the login module probably still call `getNationCode`, `handleSendCodeResult` or the old `enableLeftBack` import and need the same treatment. I also want to confirm that `getPhoneCountryCode` returns the same format as before, for example a bare "86" and not "+86". `startLogin`, `loginByPassword` and `resolveNationCode` forward that value straight to the server, so a format change would break login without any compile error. The same applies to the stringified code: the keys inside `handleCode` need to match what `code.toString()` produces.

A test should pin down a few things. In SMS mode and in password mode, the nation code sent matches the country shown in `countryCodeTv`. `resolveNationCode` prefers a non-empty server value and falls back to the screen value. A refresh-needed result from `handleCode` triggers `loginCommit(1)`. A failed send routes to `showSendCodeError`. On non-production builds the toolbar shows the debug title text, and tapping it reaches `DebugClickListener`.